The protocol-version-3 package wrapper still depends on the old protocol classes, while the rest of the SDK is moving to one shared set of entry/codec classes. The version-1 package is being built on that shared set. The version-3 wrapper should parse and produce its packages through the same codec, so both protocol versions share one header layout and one set of checks. Its behaviour must not change: the signature, attachment and trailer sections must round-trip into the same slots, and the header-only bytes must still match the header of the full package.

Today ProtocolPackage2 imports CryptoMessage, ProtocolHeader and ProtocolPackageCodec from the protocol package. It parses with ProtocolPackageCodec.decode and builds new messages with ProtocolPackageCodec.create(3). The three optional sections go through setSignature/getSignature, setAttachment/getAttachment and setTrailer/getTrailer. A new CryptoEntryBase now holds the shared framing and CRC check, and the new version-1 ProtocolPackage already goes through parseEntry and createEntry. This wrapper is the part still on the old classes.

I will not keep the old protocol classes alive next to the new ones. Two codecs would mean two copies of the header parsing, and they could drift apart. Instead I switch the imports to the entry package and call parseEntry in parse and createEntry(3) in both toEntryBytes and toHeaderBytes. I keep the cast to CryptoMessage, because the version-3 accessors live there and not on the generic CryptoEntry. The entry-side CryptoMessage names its optional sections by position: extend1, extend2 and extend3. I map signature to extend1, attachment to extend2 and trailer to extend3. The mapping has to be identical in the parse path and in both render paths. A swap in any one of them would silently move data between fields rather than fail.

The null handling stays as it is. A section is set only when its field is non-null, and parse still assigns attachment and trailer directly to the fields because they have no setters. toHeaderBytes still renders the same optional sections without the body. This keeps its header bytes equal to the header of toEntryBytes, which is why those sections are set there at all. The new base class also rejects short buffers, bad header lengths and CRC mismatches with code 150. Parse therefore probably surfaces those as SecurityKeyException from the shared code instead of from whatever the old decoder did. Callers that inspect error codes may want a look.

Other places that still import the protocol-package CryptoMessage or call decode/create need the same switch, and I still need to search for them. I also need to confirm that the entry CryptoMessage really exposes getExtend1..3 and setExtend1..3 with byte-array types. It must also be what createEntry(3) returns, or the cast fails at runtime.

A test should build a ProtocolPackage2 with signature, attachment and trailer all set, then call toEntryBytes, parse the result, and assert that each section comes back in its own field along with the key version, encrypt type and body. A second case should leave some sections null and check they stay null after the round trip. A third should assert that toHeaderBytes equals the leading header bytes of toEntryBytes. Flipping a byte in the CRC-covered region should make parse throw with code 150.